The main safe-days screen is not set up properly. Its options menu does not appear, the entered cycle dates may be lost when the screen rotates, the rate-this-app prompt is not wired to the rating library in a readable way, and the banner ad stays hidden even after an ad loads. The screen should show its menu, keep its state across configuration changes, ask for a rating after the first launch with a "later" option, and show the banner once an ad is ready.

In onCreate the fragment calls d(true) and e(true). These names are unclear, but the comment that cycle state lives only in this instance suggests the intent is to turn on the options menu and to retain the instance. So I replace them with setHasOptionsMenu(true) and setRetainInstance(true). Retaining matters because CycleDates is never written to savedInstanceState. Without it, a rotation recreates the fragment and loses the three dialog results that come back through onActivityResult. The rating setup is a chain on a.a.a.a_2 with the arguments 0, 1, 2 and true, followed by a separate call that takes the activity. I rewrite it against AppRate as with, setInstallDays(0), setLaunchTimes(1), setRemindInterval(2), setShowLaterButton(true), monitor(), and then showRateDialogIfMeetsConditions. That needs the import, and the rating library probably has to be declared in the build.

The banner is made visible only from the AdListener callback, and the override is b(). I switch it to a(). I still need to confirm that a() is the load-complete callback in the ads SDK version the project links against; otherwise the banner stays hidden or flashes on failure. I keep the existing order, where onCreate runs before onCreateView and MobileAds is initialised before the ad loads. Tests should cover these points: the cycle dates survive a rotation, the menu items appear, the banner is visible after a successful load, and the rating dialog shows according to the configured conditions.